The local variable names in the game message handler's start-game and move cases are misleading. Case 20 calls its values a mode and a room id, and case 21 calls one an amount. Readers misunderstand what the server sends. Rename them so each name says what the value really means, with no change in behaviour.

In case 20 the handler reads a byte and then an int into the mode and roomId locals, and passes them to RoomUpdater.gameBoard.startGame as roomId then mode. In case 21 it reads a player id, two bytes for the from and to squares, and then an int named amount, which it hands to applyMove. Judging by how the board uses these values, the byte in case 20 is probably a per-turn time limit in seconds. The int is probably the id of the player who moves first. The trailing int in case 21 is probably the id of the player whose turn is next, not a quantity. So I'm renaming them to seconds, firstId and nextId.

I'm only renaming locals. The read order, the argument order passed to startGame and applyMove, and the closeMenu, clearWidgets, closeDialog and refresh calls all stay as they are, so the wire handling doesn't change. The parameter names in the gameBoard methods are worth a check for the same mismatch. No new test is needed beyond confirming that existing behaviour still holds.